The class in the utils package that decides whether to show the one-time newsletter opt-in and records the user's answer is called NewsletterPresenter. It is not a presenter in the app's MVP sense, since it has no view or contract. It sits beside RatingPrompter and is injected into HomePresenter, so the name misleads readers. Rename it to NewsletterPrompter everywhere, with no change in behaviour or wiring.

Today NewsletterPresenter is a plain class with an @Inject constructor taking RatePrefs, AppPrefs and TermsDataManager. HomeModule.provideLineProvider exposes it under @ActivityScope, and HomeComponentImpl holds it in lineProviderProvider. HomeModuleProvideLineProviderFactory builds it through that module method, and HomePresenter only calls checkAndShow(context) on it from openSignIn. It plays the same role as RatingPrompter, so NewsletterPrompter is the natural name. A thin alias or subclass would leave two names for one thing, so I'd rather do a straight rename. The factory's class name and its provideLineProvider method name stay as they are, because they follow the module method's name, not the type. Renaming that method is a separate decision.

Everything typed against the class has to move together. That means the class and its constructor, and its NewsletterPresenterFactory, which becomes NewsletterPrompterFactory. It also covers the imports, generic Factory/Provider types, return types and static provideLineProvider in the module factory, along with the Javadoc mentions. HomeModule's provide methods, HomeComponentImpl's field and HomePresenter's field, constructor parameter and call site change too. Other uses in files I haven't checked still need a search. A test only needs to show that the graph still compiles and that HomePresenter.openSignIn still delegates to the prompter's checkAndShow. Per the module comment, the @ActivityScope DoubleCheck should still give one instance per component.